The settings getters in H5EventExecutor (getGifSetting, getTextSizeSetting, getPicSetting, getNightModeSetting) wrap every lookup from SettingsStore.getTypeSwitches in an explicit Boolean cast. This is noise that lint flags. It belongs to a wider cleanup of redundant casts and magic numbers. The getters should read cleanly and return exactly the same values as today.

Each getter fetches the type-switch map from SettingsStore.getTypeSwitches(context), looks up a key ("type_gif", "type_size", "type_pic", "type_night"), casts the result to Boolean, and auto-unboxes it to decide between 1 and 0. getPicSetting also falls back on deviceInfo.getNetworkType() when the switch is off. The casts only make sense if the map were raw or typed to Object. getTypeSwitches is probably declared to return a Map<String, Boolean>, in which case get already yields a Boolean and the cast is redundant. I need to confirm that signature first, because if the map is not typed that way, dropping the cast stops the code compiling.

Removing the cast changes nothing at runtime. The value is still a Boolean that gets unboxed, so the 1/0 results, the network fallback, and the behaviour when a key is missing all stay as the doc comment above getGifSetting describes. The same kind of cleanup is happening elsewhere: redundant casts around findViewById and getAnnotation, and Volley method numbers replaced with Request.Method.GET. There is no new logic to test. A quick check that each getter still maps true to 1 and false to 0 covers it.